The binding classes for the main module's subviews and fragments have names unrelated to their layouts. MainSpecializedDoctorSubview, for example, binds subview_main_specialized_doctor through a class called LlAllMoreDoctorBindingBase. This makes it hard to tell which binding belongs to which layout, and easy to pick the wrong one. Each binding should be named after the layout it binds.

Right now MainSpecializedDoctorSubview inflates R.layout.subview_main_specialized_doctor, but its lateinit mViewDataBinding is typed as LlAllMoreDoctorBindingBase and bound with LlAllMoreDoctorBindingBase.bind(view). That base class already calls bind with subview_main_specialized_doctor and exposes llAllMore, llMoreDoctor and recyclerView, so the code works. The name is simply misleading. The same problem shows up elsewhere: MainPfkNavigationSubView uses LinearPairBindingBase, MainBrowseSubView uses LlAllRecyclerViewBindingBase, HomeFragment uses AgentBannerBindingBase and MainPfkFragment uses CityListBindingBase.

I want to rename the binding classes to the layout-derived names SubviewMainSpecializedDoctorBinding, SubviewMainBrowseBinding and so on. Keeping the old names and adding comments would leave the trap in place. This subview only needs its import, its field type and its bind call updated, because the field set and the recyclerView access stay the same. The matching Impl classes have to change as well. In particular the browse binding should expose only llAll and recyclerView under a LinearLayoutCompat root, with a mapBindings length of highest slot plus one. A test should check that each subview inflates and binds without a ClassCastException and that recyclerView is not null.